When I tap the add button in the task list and then cancel the editor, an empty task remains in the list. Adding should create nothing until the user saves, so cancelling leaves the list unchanged, and no stray blank tasks pile up.

Right now the add button's onClick in TaskMainActivity inserts a row with enabled set to 1 through taskDatabase.insertTask and only then opens TaskModifyActivity with the new id. The row exists before the user decides anything, so Cancel leaves it behind. The editor already claims that nothing is written before Save, so the fix is to delay the insert rather than deleting the row on Cancel. Cleanup on cancel would miss back presses and process death. So the list passes -1, and SaveClickListener inserts the row when taskId is -1 before it writes switches and fields.

With no row to load, the editor must take its defaults itself. enabled starts as true, and the repeat preference is probably given empty RepeatDays(0), since the old row no longer supplies any. The ContentValues import in the list activity becomes unused. The test should open the editor from add, press Cancel, resume the list and assert that it has zero items.